The follow/fans list fragment has two display problems. On the fans tab, the empty list still says "你还没有关注的人哦，快去派对看看吧~", which is the text meant for the follow list. Also, avatars can show the wrong picture: a user with no avatar sometimes shows another user's photo from a reused row. Each tab should show empty text that fits it, and rows without an avatar should show the default head.

The empty view is built once in MsgFollowFansFragment and its tvTips text is hard-coded to the follow message. The fragment already knows which list it is showing through fragmentType. Here 1 means the fans list, so I choose the text from that value: "你还没有粉丝哦~" for 1, and the old message for every other value. That keeps type 0 unchanged. Passing the string in from outside would mean touching callers for no gain.

In the adapter's convert, head_iv is loaded only inside a branch, probably one that checks for an avatar. When that branch is skipped, the recycled ImageView keeps whatever the holder showed before. I add an else that sets R.mipmap.common_ic_default_head. The button handling for values other than 0, 1 or 2 has the same recycling issue, but that is a separate concern.

A test should check the tvTips text for fragmentType 1 and for 0. It should also check that binding an item that skips the avatar branch, after binding one with an avatar, leaves head_iv showing the default head.